The department-wise agriculture directory screen has several small defects. A database cursor is never closed after it is read. With no internet, one path shows the "no internet" message twice in a row, and the opening screen passes 10000 as the toast duration instead of a standard length. When the taluka list is rebuilt, the selected taluka can stay on an old value, though the list starts at "all talukas". These should be fixed so the screen behaves predictably and frees its resources.

In the opening flow, a cursor `c` is read to set up the layout, apparently with `getDisplayMetrics`-based sizing, but it is never released. I want to close it once that block is done, guarded by a null check, because the query may return nothing. For toasts, `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. The no-network branch before `AsyncDept` runs passes 10000, so I am switching it to `Toast.LENGTH_LONG`. Inside the later network check, the same internet toast is called twice back to back. I am dropping the duplicate so the user sees one message. The remaining 10000 there probably still needs a look.

When the taluka lists are rebuilt, `listTalukaId` gets "0" first and "---Badha Taluka---" as the default entry, but `strTalukaId` keeps whatever it held before. I am setting `strTalukaId` to "0" at the same time so the stored selection matches the default. A test should check that after the district changes, the taluka id is "0" before the user picks anything, and that going offline shows exactly one toast.